Calling setIsLoop(false) on CustomDatePicker does nothing right now. The method is kept only so existing callers compile. The date and time wheels in the dialog always wrap, so scrolling past the last month, day, hour or minute jumps back to the first one. Callers who ask for no looping should get wheels that stop at their ends. Leaving it true, or never calling it, should keep the platform's normal wrapping. This matters because the setting is public, and right now it quietly ignores what the caller asks for.

Right now setIsLoop has an empty body, and its comment says the platform pickers set their own wrapping. The dialog builds a LinearLayout with a platform DatePicker, limited by setMinDate and setMaxDate, and adds a 24-hour TimePicker when showTime is set. It puts the starting date in with updateDate. Nothing ever touches wrapping. I need to remember the flag in a field that defaults to true, so current behaviour stays the same for callers who never call the method.

Neither DatePicker nor TimePicker lets me set wrapping directly. Their wheels are NumberPicker children inside the view tree. So the simplest reliable way is to walk the tree recursively and call setWrapSelectorWheel(false) on every NumberPicker I find. When loop is true I do nothing and leave the platform default alone. I run this once on the whole layout after both pickers are added, so the time wheels are covered as well.

The catch is that DatePicker turns wrapping back on for its wheels whenever the date changes. One pass at build time isn't enough. So I switch from updateDate to init with the same year, month and day, and pass an OnDateChangedListener that runs the walk again on that picker after every change. TimePicker probably doesn't reset its wheels like this, so the single pass should be enough there, but that needs a check on the supported API levels. In calendar or spinner-less modes there may be no NumberPicker at all, and then the walk simply finds nothing. The OK handler and the date range logic stay as they are.

A test should open the dialog with setIsLoop(false) and check that every NumberPicker reports getWrapSelectorWheel() false. It should then change the date, for example across a month boundary, and check that they are still false. It should also check that with the default setting the wrapping is left as the platform sets it.